VoteApi is hard to read and maintain. Its imports, annotations and return type use short, unclear names like z_2, f_2 and u_2. These should become the standard Retrofit and RxJava names used across the other API interfaces, so the request and reply are obvious at a glance. Behaviour must not change.

VoteApi declares a single method, chooseCreateVote. It takes a Map<String,String> of params and returns a stream of raw JSONObject. The path, "/zz/api/choose_create_vote", is the only one in this interface with a leading slash. Everything around it is named opaquely: the return type is io.reactivex.z_2, the method annotation is z4.f_2, and the parameter annotation is z4.u_2. The neighbouring API interfaces are getting the same treatment. There z_2 maps to Observable, f_2 to GET, and the t_2 family to Query. Following that mapping, f_2 becomes @GET, z_2 becomes Observable, and u_2 on a map becomes @QueryMap.

I am keeping the path string exactly as it is, leading slash included. With Retrofit, a leading slash resolves against the host root rather than the base URL path, so dropping it would change the request. I am also keeping the JSONObject reply and the method signature, because callers probably rely on both. After the rename, a check should confirm that the path, method and query parameters the interface sends are unchanged.